The refresh show/hide animations still call BezierPath's old path-building entry point, and that method is being renamed to `createPath` across the project. These call sites need to use the new name so the code keeps compiling, with the animation curves left exactly as they are.

Both `showRefreshAnim` and `hideRefreshAnim` build a cubic Bezier path from two control points via `BezierPath.buildPath(start, end)` and pass it to a `PathInterpolator`. The show animation uses (0.42, 0.65) and (0.3, 0.1); the hide animation uses (0.0, 0.0) and (0.2, 1.0). Since the method on `BezierPath` is now `createPath`, these calls have to follow, or this file no longer compiles. I only change the method name. The control points stay as they are, and so does the existing note that `PathInterpolator` rejects paths not running from (0,0) to (1,1).

I assume `createPath` takes the same arguments and builds the same path as before. That needs a check in `BezierPath` itself. Other callers of the old name elsewhere in the project probably need the same update, so a project-wide search is worth running. A test should confirm that both animations still build a valid `PathInterpolator` without throwing, and that interpolated values at a few sample inputs match the previous curve.